After a first login that passes through the credit scoring offer and on to the home, pressing Back should leave the app, the same as when login goes straight to the home. Today the only promise is that Back does not return to the offer, so it could still land on another screen.

When the user moves on from the offer, `ActivateCreditScoringFragment.navigateBack` starts `DashboardActivity` through `createIntent` with `isFromPostLogin = true`, and then calls `requireActivity().finish()` on the offer. The dashboard intent is probably the same one the login hands over on its other path, which makes the dashboard the root of the task. If so, the explicit `finish()` repeats what the intent already does, and its comment describes a different mechanism from the real one. I will drop the call and reword the comment so it says the offer passes the dashboard what the login passes on its other path. I still need to confirm in `createIntent` that the post-login path really clears the task.

The current test in `LoginTest` is too weak to show any of this. It only asserts that after Back the activity is not `CreditScoringActivity`, so a Back that landed on login or some other screen would still pass. The test should instead pin the real outcome: running "back" from the dashboard leaves "the app is closed" as the screen. The existing checks stay as they are: the `IS_FIRST_LOGIN` extra is true and `detailsLabel` reads the home's balance. With the weaker assertion gone, the `assertNotEquals` import is no longer used and goes too.